When a device is unregistered from push notifications, the caller never learns whether the server accepted it. The subject copies settings from the response instead of reporting success or failure, even though the no-token path reports a plain false. Callers should receive true or false according to the server's answer. The token manager also relies on unclear single-letter calls for settings, requests and subscriptions. It should read in the same descriptive terms used elsewhere in the code.

Today the token manager stores and reads the token under "DeviceService.TokenKey" through settings.b and settings.a. It starts requests with f_(). For unregistering, it subscribes to request.j() with a j.a_2 callback whose a(j.o, ...) method calls subject.copyFrom(response.getSettings()). The no-token branch calls subject.onNext(false), so the subject probably carries a Boolean. The callback path is the odd one out: it pushes response settings instead of a yes/no outcome. That is the real bug.

The fix is to emit response.isSuccess() through onNext, matching the no-token branch. I am doing this together with moving to the descriptive API. Saving and loading use putString and getString. Requests start with start(). The result publisher comes from getResultPublisher(), and subscribing uses an Observable.Consumer whose onNext takes an Observable.Subscription. Registration builds the body with withDevice, withToken, withAppName and withLanguage. The download state repository subscribes to request results the same way, so both call sites should use the same names. Renaming alone would not fix unregistering, and fixing the value while keeping the unclear names would leave the code hard to check, so I am doing both.

Registration behaviour stays the same: the result is still not observed, and nothing is sent when no token is stored. Tests should cover several cases. A successful unregister should emit true and a failed one false. With no stored token, false is emitted and no request is made. The token should round-trip under the same key. Registration should only fire when a token exists.